When a user is not logged in, the quotation screen's self-selected list should be built from the guest ("air") listings of the current market. Today it is driven by a listing-mode flag and plain contract lookups, so guest users can see the wrong contracts or miss their saved ones.

Right now, in V3QuotationActivity, the branch that builds the self-selected list checks info.isListingMode(). It takes the full list from contractPool.getContracts() and resolves each saved id from quoteCache.getSelfSelectIds() with contractPool.getContract(id). When that lookup returns null, it falls back to a new ContractInfo carrying only the code. The problem is that what matters here is whether the user is logged in, not whether listing mode is on. For a guest, the relevant universe is the air listings, and ids only mean something within a market.

So I'll branch on !info.isLoggedIn() and take the list from contractPool.getAirListings(). Each id gets resolved with contractPool.findContract(AppConfig.marketId, id), so the lookup is scoped to the current market. I'm keeping the null fallback as it is, so a saved id with no match still shows up as a code-only entry instead of vanishing. I probably need to check the else branch and any other callers of isListingMode to see whether they should switch too. A test should check two things for a guest user. First, saved ids from the current market resolve to full contracts. Second, unknown ids still produce placeholder items.